FrameContainerLayoutBinding still points at R.layout.frame_container_layout, but the view it is meant to bind and inflate is the dc_rich_layout_dark layout. With the wrong layout ID, inflation produces the wrong view tree, and the cast in bindView can fail at runtime. The binding should inflate and bind dc_rich_layout_dark, matching the other binding classes being realigned with their real layouts.

Right now FrameContainerLayoutBinding passes R.layout.frame_container_layout into three places: the deprecated bindView path, where ViewDataBinding.bind's result is cast to this class; inflateBinding, which takes a parent and an attach flag; and the overload that inflates with a null parent and attach set to false. The comment on the cast names the same layout. The class needs to be tied to R.layout.dc_rich_layout_dark. A binding cast only holds for a view inflated from its own layout, so every reference has to change together, including the comment. Leaving one behind would mean inflate and bind disagree about which layout backs the class.

The same realignment is happening in RecyclerLayoutBinding, TextButtonLayoutBinding, LinearTextLayoutBinding, TextLayoutBinding2 and the CTA bindings, so I keep the same pattern here. I only swap the layout ID. The parent and attach handling stays as it is, and so does the note that XML root layout params are dropped without a parent. dc_rich_layout_dark still needs a check that it exists and carries the views and variables this class declares. A test should inflate through both inflate entry points and bind a view inflated from dc_rich_layout_dark, then assert that the result is a FrameContainerLayoutBinding.